UploadLogDialog builds its status-handling chain with RxJava through unclear names: `f_2` stands for the Observable type, and `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()` stand for the schedulers. This makes the threading hard to follow. The same pattern runs through several other classes. The code should use the standard, readable RxJava and RxAndroid API, and the behaviour should stay the same.

Right now the dialog wraps `status` with `f_2.just`, maps it in a `Function<Integer, Object>`, subscribes on `io.reactivex.f.a.b()` and observes on `io.reactivex.a.b.a.a()`. A reader cannot tell from those names which thread does the work and which one delivers the result. Sibling classes such as LzPreLoadManager, StreamControlUseCase and LzReconnectManager use the same names, in `just`, `error`, `interval` and generic type parameters. I read `f_2` as Observable, `f.a.b()` as Schedulers.io() and `a.b.a.a()` as AndroidSchedulers.mainThread(), because of how they are used. The switch has to be done consistently across all those files, not in this dialog alone. The other option would be to alias or wrap the unclear names, but that would keep the confusion.

This is meant to change names only. Mapping runs on the IO scheduler, and the Consumer still runs on the main thread, where it can touch the dialog's views. One thing still needs a check: that io.reactivex.f.a.b() really is the IO scheduler. If it is actually computation, moving to io() changes the thread pool. A useful test would assert that the map runs off the main thread and the subscriber runs on it. After that I would confirm that the RxAndroid dependency resolves and that the `disposable` field still disposes properly.